The RealTimeChartPanel constructor that takes an autoRange flag ignores it, so callers cannot turn auto-ranging on or off through it. Computing the range also fails when there are no collected values yet. Both should work so charts behave as configured and do not break while empty.

The six-argument constructor accepts autoRange but delegates with only seven arguments (title, rangeLabel, -1L, the bounds, a null rangeValue and the color), so the flag is dropped and the chart always gets the delegate's default behaviour. I want to forward autoRange to the overload that takes it. The comment also needs correcting: with no rangeValue, the bounds are not truncated. That is a weaker claim than "used exactly as given" once auto-ranging may change them.

Later, the code sorts the temp list and reads temp.get(0) and temp.get(temp.size() - 1) with no check. An empty list throws there. I will guard the reads with an emptiness check. This moves minValue and maxValue into the guarded block, so I still need to confirm that nothing after it, such as the IncrementCompute setup or the setBround() call, depends on them. Tests should cover an empty temp list and a constructor call with autoRange true and false.